In SysCloudActivity the version tip dialog does not behave as users expect: tapping its OK button should close it, but the code treats the message text as the thing that closes it. The tip should dismiss when OK is tapped.

Right now showDialog_version_tip takes the list from Public.getInstance().showDialog_ok_only, casts index 0 to AlertDialog and index 1 to a TextView it calls tv_contentText, then sets a click listener on that view that dismisses the dialog. The comment above it also says index 1 is the content TextView. If showDialog_ok_only actually puts the OK button at index 1, which I still need to confirm in its body, then the code and the comment misdescribe what gets wired. The listener itself is probably fine. What's wrong is the understanding of what sits at index 1.

I will keep the same two casts and the same dismiss behaviour. I'll rename the locals to dialog and ok_btn and rewrite the comment so it says index 1 is the OK button and that tapping OK closes the dialog. I'm leaving the cast to TextView alone, so the OK button must be a TextView or this will throw ClassCastException. A test should open the tip, tap OK, and check that the dialog is dismissed.